Array diffs match old and new elements by a different key field than the object diff and the JSON cache use to identify entities. As a result, elements can fail to pair up, or pair up on the wrong field, which produces spurious additions and removals.

Array diffs should identify elements by the same key as the rest of the sync code, so that nested diffs stay consistent.

Right now ArrayDiff keys everything on entityInfo.getIdName(). It walks the old items, and for each one that has a non-null value under that name it calls findById against newItems. An old item with no match is presumably reported as removed. It then does the mirror pass over the new items. findById compares values through optString, so 5 and "5" count as the same id. Items whose key is missing or null never enter the matching branch. ObjectDiff and JsonDbCache are moving to entityInfo.getDeletePath() as the identifying field. ObjectDiff keeps that field on both sides of a nested diff so the changed element can be named, and it drops the field when it is all that is left. If ArrayDiff keeps pairing on getIdName(), the two diffs disagree about what an element's identity is.

I'll switch all three lookups in ArrayDiff to getDeletePath(): the old-items pass, the new-items pass, and findById. That makes the has/isNull guard and the string comparison all use the same key. I could instead pass the key name in as a parameter, but every caller would read it from the same metadata anyway, so that adds nothing. Other callers of getIdName() for diffing still need a look.

Tests should pin down several things:
- pairing by that key, including the 5 versus "5" case
- items missing the key, or with a null value, being left out of matching
- added and removed elements being detected correctly
- an unchanged element producing no diff once ObjectDiff strips the id-only entries